Several screens, including the recent transaction history screen, call the shimmer loader, the support action bar and similar library objects through single-letter methods such as a(), b() and c(true). Their meaning is unclear, and they probably don't match the libraries' public API, so the code is hard to read and may not build. Every such call should use the library's real, named method with the same behaviour.

In RecentTransactionHistory the response handler drives a shimmer placeholder. On LOADING for ApiName.ORDER_HISTORY_LIST it hides rootLayout, calls shimmerLayout.a() and shows the shimmer. On SUCCESS and ERROR it calls shimmerLayout.b() and hides the shimmer. During setup it calls getSupportActionBar().c(true). From where they are used, a() has to start the animation and b() has to stop it. c(true) sits on an ActionBar right after setSupportActionBar, so it must be setDisplayHomeAsUpEnabled. I'll replace them with startShimmer(), stopShimmer() and setDisplayHomeAsUpEnabled(true). The order of calls and the visibility toggles stay exactly as they are. Only the method names change.

A shared helper for "start and show" or "stop and hide" is tempting. But the pairing differs between call sites: FrNearbyAtm hides the layout before stopping it. A one-to-one rename keeps each screen's behaviour intact. The same problem appears elsewhere, and those files need fixing too. ServiceAdapter and FrNearbyAtm have the shimmer calls. Several activities have c(true) or c(false), and GiftCardsActivity must keep false. LiveData uses a(owner, ...), which becomes observe. MediaType.Companion.b becomes parse. DrawerLayout uses e, a and f, which become isDrawerOpen, closeDrawer and openDrawer. The remaining project files probably have more of these and still need a sweep.

The first check is that the project compiles. After that, a test should confirm that the shimmer shows and animates while the order history loads, and that it stops and hides on both success and error. It should also confirm that the toolbar shows the up arrow.